Two job tests each spell out, step by step, how to add a second account from the home grid's "Change account" tile and log in with it. The flow should live in one place beside the other shared test steps. Then the tests stay short and a change to the flow only needs one edit.

Today AccountsJobTest and PushJobTest repeat the same sequence word for word. Each opens the "Change account" tile through RuntimeEnvironment's application strings and taps "New account". Each then types the e-mail into inputText, taps arrowButton, types the password, taps arrowButton again, and waits for idle after each arrowButton tap. The Steps class already gathers flows like logIn, tile and waitFor, so a static addAccount(device, email, password) belongs there. Inside Steps I can read the label through device.current().getString(R.string.label_changeAccount) instead of RuntimeEnvironment. That keeps the helper tied to the device it drives.

Once both tests call the helper, PushJobTest no longer needs its RuntimeEnvironment import, so that import goes. AccountsJobTest's use of RuntimeEnvironment elsewhere still needs a look before I touch its imports. The existing assertions already pin the behaviour: there are two stored users, and the session user is now Lars. They should pass unchanged, which shows the helper behaves the same as the inline steps did.